A guest who sends feedback from the VIP tab's feedback icon should be able to carry on that conversation. After the form is sent, the feedback history should open in its place and list the message. Tapping it should open the thread. A follow-up typed there should be stored on the server under the same feedback entry, after the first message and in order. It should then show in the thread as a second item, and the input should be emptied. Today this flow cannot be relied on for a guest, probably because the server does not treat the guest as the same user from one request to the next.

The feedback screens exist already: the form (FeedbackActivity), the history (FeedbackHistoryActivity) and the thread (FeedbackActivity2). Each talks to the server with a deviceId header that identifies a guest. MainApplication's onCreate does not set that device id up. It only resets ActivityStack and registers the lifecycle callbacks. The id is probably created lazily somewhere along the request path. If so, the first request can leave without it, or with a different one than later requests use. The server then files the feedback under one identity while the history or thread asks under another. A reply could then land on the wrong thread or fail.

I want the id stored before any screen sends anything, so I start initDeviceId from MainApplication.onCreate in a MainScope coroutine. I could instead make every call site, or the request interceptor, wait for the id. That spreads the concern across the network layer. Doing it once at application start keeps one source for the id. The open question is timing: the launch is asynchronous, so a request fired immediately could still race it. I need to check whether initDeviceId completes before the first request can go out. I also need to check that it reuses a stored id rather than making a new one on each start.

Other files probably need work so the thread screen can send at all. Its send control should enable only once there is text. The message should post against the feedbackId extra. The local item list should grow, and inputText should reset.

The test drives the whole path through the real UI. It fills the content and email fields, waits for the action to enable and clicks it. It opens the started history activity and checks that its one item reads "Subtitles are missing". It clicks that item and asserts that the started intent targets FeedbackActivity2. In the thread it types "Still missing in episode 2", waits for sendText to enable and sends. It then checks the stub server's feedback entry for that feedbackId: it must hold both messages in order. The thread must show exactly two items, and the input must be empty.